The first-launch walkthrough test saves a picture and the visible text of each screen under target/start, starting with the welcome screen. The splash screen the app shows at launch never appears in that record, because Robolectric draws no system splash window. The saved sequence should start with a splash image, the splash icon centered on the splash background color, so that reviewers can see the whole launch experience.

In StartTest, the walkthrough launches MainActivity with an intent. It then calls record for each step ("1-welcome", "2-disclaimer" and so on), which writes NAME.png and NAME.txt under target/start and returns the visible text. MainActivity installs a splash, but the system draws that window and Robolectric has no system UI. A screenshot of the decor view would therefore show the Compose content, not the splash. The only faithful source is the splash theme, Theme.PureBiliBili.Splash. I read windowSplashScreenBackground and windowSplashScreenAnimatedIcon from it with obtainStyledAttributes, then recycle the attrs.

I add a recordSplash helper and call it right after launch, before the first record call. It takes its width and height from the activity's decorView, fills a bitmap with the background color, and draws the icon centered at 96dp using the display density. It writes 0-splash.png so the file sorts ahead of the existing 1- files. It also writes 0-splash.txt with a short description and the color in hex, because there is no real text to capture and the .txt files should stay paired with the images. Reusing record is not possible, since it renders the actual window. The icon drawable is force-unwrapped: if the theme ever loses the attribute, the test should fail loudly instead of saving a blank image. The existing assertions stay as they are; this step only produces an artifact and asserts nothing of its own.